Reopening or refreshing the album screen shows every image more than once, because each load adds to the images already collected. The grid should show each qualifying image exactly once per load. The "album is empty" toast should also rely on the fragment's hosting activity for its context.

Right now loadImages starts an ImageLoaderRunnable on a background thread. The runnable appends each path whose file is larger than 5 * 1024 bytes to imageList, and nothing ever clears that list. Its own comment says so: the list holds every load run on this instance. When the fragment reloads, the adapter gets the old paths plus the new ones, so every image shows up again. The simplest fix is to clear imageList at the start of loadImages, before the thread starts, so each run begins empty. I also want to update the comment near the add call.

Clearing on the UI thread before the worker starts avoids a race inside one run. I should probably still check whether two loads can overlap, because two concurrent runs would still write into the same list. In the empty branch the toast uses getContext(), which can be null if the fragment has already detached when the runOnUiThread callback fires. I'll switch it to the activity reference the callback already holds. A test should call the load twice and check that the list size matches the number of qualifying images, not double it.